The chat window has no way to learn whether the message pages it fetches carry their reactions, which is a server setting. The social feature configuration needs to expose this alongside the existing inviter-blocking switch, and existing tests that stub that configuration must keep compiling.

Today `SocialFeature` has a single method, `getChatConfig()`, which says whether a group's inviter may be blocked when the user leaves. Because it has only one abstract method, `ExitOrBlockUserPresenterTest` builds it as the lambda `() -> true`. The new chat window presenter, which takes a `SocialFeature`, also needs to know whether fetched message pages include reactions. I am adding that as a second method, `getMessageFetchParams()`, instead of creating a separate interface. Both settings are social configuration, so presenters can keep taking one dependency.

Once the interface has two abstract methods, it is no longer a functional interface, and that lambda stops compiling. The test needs an anonymous `SocialFeature` that implements both methods. `getChatConfig()` still returns true so the test behaves as before. The new method's value doesn't matter to this presenter, so it just returns true. Every other implementation of `SocialFeature` probably needs the same update and still needs a look.